Nested lists rendered from HTML come out wrong. When a list sits inside another list item, the closing item often takes the wrong marker, so bullets or numbers end up on the wrong item or at the wrong level. Each item should get its own marker at its own level, so nested lists read correctly.

When an item closes, the handler looks up the marker span left for the open item (a BulletSpan for unordered lists, an OrderedSpan for ordered ones) and swaps it for a span covering the whole item. It does that with getSpans over the entire text and takes firstOrNull. With nesting, earlier markers can still be in the text, so the first match is the outermost or earliest open item, not the one now closing. The inner item then steals the outer item's marker and start position. For an OrderedSpan it also takes that item's number, and the outer item is left with nothing. The fix is to take lastOrNull, the most recently opened marker, which matches how tags close in stack order.

This probably relies on getSpans returning spans in the order they were attached, which is worth checking. Sorting by getSpanStart would also work, but markers can share a position, so the lookup order alone seems enough. Both the bullet and ordered paths need the same change. A test should render a list nested inside a list item, in both unordered and ordered forms. It should check that each item's span starts at its own item and uses the correct level, and for ordered lists the correct number.